Adding a course to the cart from the video course list can crash the app. If the user leaves the screen before the add-to-cart request finishes, the success or error callback runs while the fragment is detached. The late response should be quietly ignored without crashing, and normal behaviour while the fragment is attached must stay as it is.

The add-to-cart call posts to Url.cartItemsadd with topicId and qty. Both onSuccess and onErrorHint call getActivity().runOnUiThread directly, and the existing comment admits this fails when the fragment is no longer attached. After detachment getActivity() returns null, so the callback throws a NullPointerException. I'll read getActivity() once into a local Activity in each callback, return early if it is null, and otherwise post the same Runnable. Reading it once means the value checked is the value used, and a second call can't change in between. I'll also update the comment so it says the callback does nothing when detached.

Skipping the work when detached is fine because the Runnable only updates the UI. It dismisses the LoadDialog and opens the cart. There is an edge case I still need to check. The fragment could detach after the null check but before the Runnable runs, and whether LoadDialog.dismiss(mContext) or the cart navigation copes with that is a separate question. A test should detach the fragment before the response arrives and confirm that neither callback throws. A second test should confirm that with the fragment attached, the dialog is dismissed and the cart opens on both success and error.